Two transfer behaviours have no regression coverage against the stub bank. A repeated transfer between a customer's own accounts, meaning a set number of transfers chosen on the form's second tab, must still be recorded in the customer's activity log as an "Internal Transfer", not as some other service. When one within-bank request pays several beneficiaries, each group on the summary screen must show only its own beneficiary, and the source account only once. Without tests, a regression in either behaviour would reach users unnoticed, so both need end-to-end tests.

The transfer tests already drive the app from login through the form, the confirmation, the OTP or second-password step and the summary. They use helpers such as loginHome, openForm, pick, type, click, await and otp, and they check balances through available. None of them covers the scheduled or repeated variant of the own-accounts form, and none covers a multi-beneficiary within-bank request. The risks I want to guard against are the repeated flow being classified as a different service when logged, and the summary's grouped list leaking rows from one transfer into another or repeating shared rows.

For the repeated case I log in as cust1 and open the between-my-accounts form. I then select tab index 1 on tab_layout, which is the set-number-of-transfers mode. After that I run the looper briefly with AppHost.runFor(activity, 200) so that et_number_of_transfer is laid out before I type "3" into it. The rest is a normal Salary to Savings transfer of 1000 with the Savings purpose, confirmed with server.bank.lastOtp(). I assert on the stub bank's state rather than the UI, because the classification is what matters: the last entry of customer("cust1")'s activityLog must have servicenameinEnglish equal to "Internal Transfer". The log comes back as an untyped object, so I cast it to a list of maps. That means I need a java.util.Map import and @SuppressWarnings("unchecked") on the test, plus a TabLayout import for the tab selection.

For the summary I use pincust, who goes through the second-password step at login and again at confirmation. From the "Main" account I add one beneficiary with newBeneficiary for 1000010001 and 50000. I then add a second card with cv_add_another_account and fill it through field on the second child of rv_to_account with 1000010002 and 20000, and pick "Rent" as the purpose. Filling the second card directly rather than calling newBeneficiary again avoids depending on which card that helper targets.

On the summary I read the texts of the first child of rv_confirmation. It must contain 1000010001 and must not contain 1000010002, so the groups stay separated. It must also contain 1000030001 exactly once. That is probably the Main source account's number, which still needs a check against the stub data. Counting occurrences, not just checking presence, is the point: a duplicated source row would pass a contains check. Messages built from first.toString() make a failure of either contains check show the group's full contents.

Both tests touch only the test class. If either fails against the current app, the cause lies in the classification or summary-building code and needs a separate look. The tests stay as the specification of the wanted behaviour. I rely on getChildAt(0) and getChildAt(1) being laid out under Robolectric, which the existing tests already assume for these recycler views.